Compose string lookups across the app go through PetResultScreens, a pet result screen class that many unrelated screens depend on just to resolve string resources. Callers should instead use the shared string-resource helper, so these screens no longer carry a dependency on pet result UI.

Right now, RefreshableFeedContent resolves its empty-state label with PetResultScreens.stringResource(2131690198, composer3). The same helper is called from the profile top bar, nature chips, action buttons, account settings items and the compose screens class, and its format variant, formatStringResource, is used there too. The lookup itself is generic, but it sits in a pet screen class, so unrelated UI depends on PetResultScreens. I am moving these callers to S2_2: S2_2.i for plain lookups and S2_2.j for the formatted one. The name S2_2 is unclear, but it is the shared home for these lookups.

In this file the change is only the import and the one call in the empty-likes branch. The resource id and composer stay the same, and SectionCard gets the same arguments. Every other caller of PetResultScreens' string methods has to move as well, or compilation breaks if they go away. A test should check that the empty-likes state still shows the same text as before, and that formatted strings still substitute the pet name.